Changing the ad unit on the Admob native ad view is unreliable. The unit comparison does not treat two strings with the same content as equal. The replaced view is taken off screen but never torn down. A rebuilt view does not get the size or position that was set earlier. Switching units should rebuild cleanly and keep the layout.

In setAdUnitId the check `mStrAdUnitID != strUnitId` compares Java string references. Two strings with the same content that are different objects count as different, so the view is rebuilt when nothing changed. In the other direction, equality holds only when the very same object is passed. I'll compare contents with equals, called on mStrAdUnitID. That probably needs a look at whether the field can ever be null at that point. When the unit really changes, the old NativeExpressAdView is removed from the content view but never destroyed. So I'll call destroy on it after removing it, before a new one is created.

In the method that sets the size, only the dimensions are stored and applied to the current view. The position passed as topx and topy is not kept. I'll store it in mTopLeftPos so a rebuilt view can take both size and position from saved state. How setAdUnitId applies them is worth checking. A test should confirm three things: the same unit ID string does not trigger a rebuild, a new ID destroys the old view, and the rebuilt view keeps the earlier size and position.